The guide overlays call `setmForm` with a bare `0` to mean a circular highlight. Nobody reading the call can tell what shape `0` stands for. The home screen tribe guide and the XunSi detail share guides should state their highlight shape by name, without changing how they look.

In `ActivityHome`, the tribe guide `gvBiyou` is built with `GuideView.Builder`. It targets `ll_mb_buluo`, uses hint direction 21, and passes `0` to `setmForm`. That zero selects the circular highlight form, but nothing at the call site says so. The same magic number shows up in `FragmentDetailXunSi` and `FragmentDetailXunSiMultiple`, which use hint direction 12 on `rl_share_ovel`. I want all three to refer to `GuideView.FORM_CIRCLE`, so the shape is readable and there is one place to look it up.

I am not turning `setmForm` into an enum or changing its signature. That would ripple into every caller for no behavioural gain. A named int constant is the smallest change. I still need to check that `FORM_CIRCLE` exists on `GuideView` and equals `0`. If it has a different value, these guides would quietly change shape. The other arguments, including directions 21 and 12, stay as they are. A test, or simply opening each guide, should confirm the highlight is still a circle around the same target.